The tests open the shared preferences file "BatteryChangePrefsFile" with a bare literal 0 as the mode. A reader has to know the Android constant to see that this means private mode. The tests should name that mode explicitly so the intent is obvious and matches Android conventions.

In assertShown, the settings activity test reads a preference with getSharedPreferences("BatteryChangePrefsFile", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right, but the bare number says nothing about what it means. Lint tools and reviewers tend to flag magic numbers here. I'll replace it with Context.MODE_PRIVATE and import android.content.Context. I'm keeping the literal file name string rather than introducing a shared constant, because this is meant as a narrow readability fix. Behaviour doesn't change, since the value is identical.

The same pattern probably appears in the other test classes that touch this file. MainActivityTest.assertSwitch and AnnouncerTest.set both pass 0 today, so they get the same substitution and import for consistency. Production code may use 0 too and is worth a look. No new test is needed. The existing assertions keep checking the stored values, and they should pass unchanged.